The node definition type that represents a message-sending or message-receiving node is being renamed from SingleNode to MessageNode. The UID-required validation must keep applying to that kind of node under its new name. Otherwise message nodes stop being checked for a missing UID.

MessageRequiredRule.validateRule currently returns an error list only when the target's node type equals NodeDefinitionType.SingleNode. For that type it fetches the UID and flags it as missing when it is null or trims to an empty string. Every other type gets an empty list. The enum constant is becoming MessageNode, probably because "single node" describes the shape while "message node" describes what the node does, and the new template parser already tags entries as TemplateMessageType.MessageNode. I am doing a straight rename of the comparison and its doc comment, not widening the condition. SuperState still must not require a UID.

The same comparison appears in TemplateRequiredVariableFinder and AllowedNodeDefinitionNodeTypesRule, and both move to MessageNode together with this file. Other references to SingleNode need a project-wide search, including any serialized or persisted values. Tests should pin three cases: a MessageNode with a null or whitespace-only UID yields a message, a MessageNode with a real UID yields none, and a SuperState always yields an empty list.